On the product list screen, the back-button and setup code calls opaque methods (drawerLayout.i, drawerLayout.a, g()) and checks a drawerView pane. That pane is probably not the one the menu toggle opens. Back should close the same drawer pane the toggle opens, and the code should read as the standard DrawerLayout and fragment-manager calls it is meant to make.

Today onBackPressed asks drawerLayout.i(drawerView) and, if that holds, calls drawerLayout.a(drawerView). Otherwise it defers to super.onBackPressed(). onCreate hands the controller the result of g(). These names are unclear, and the pane is suspect. DrawerToggleListener2 opens and closes headerLayout on the controller's binding, which is probably this same binding. So back should test and close headerLayout, not drawerView. I am using isDrawerOpen and closeDrawer on binding.headerLayout, and passing getSupportFragmentManager() to ProductCatalogController. I am not wrapping these calls in a helper, because the other toggles and MainScreen make the same plain calls directly.

The else branch still calls super.onBackPressed(), so with the drawer closed, back behaves as before. The comments need to name the real calls. A test should open the header drawer, press back, and check that the drawer closes and the activity stays. A second back press should then finish the activity. The controller should also receive the support fragment manager.